The campaign reward popup no longer builds. Its two previews create `MoneyPacketCampaignRewardClaimData` with argument names the class does not have, and the body and free-item composables are called with an extra scope argument that their signatures do not take. The popup content and both previews (standard and foldable) should compile again and render the same sample reward as before.

Right now `CampaignRewardPopupContent` passes `this` as the first argument to `CampaignRewardPopUpBody`, and again to `CampaignRewardFreeItemView`. The free-item view is declared as a `ColumnScope` extension. Its own preview calls it inside a Column with the claim data as the first argument, so an explicit scope argument is wrong. The receiver should come from the body's trailing lambda. That lambda probably has a ColumnScope receiver, but I still need to check the body's signature. I'll drop the explicit `this` in both calls and keep `lottieAnimationFinish`, `data`, `loader` and the height modifier built from `maxHeight * 0.33f` as they are. The reveal flag still drives the body's content.

In both previews, `title`, `rewardName`, `rewardLabel` and `image` become `rewardHeaderTitle`, `rewardTitle`, `rewardType` and `rewardImage`. These are the names the free-item view reads and that the dialog fragment and popup view use. The two CTA labels already match. Neither preview passes `rewardExpiry`, so the class probably gives it a default. The free-item comment says a null or blank expiry skips the badge but keeps the 8dp gap. The popup view also passes `variant`, `data` and `loader` to this composable, so those parameter names need to line up. The check that matters is that the module compiles and both previews render the header, title, type and image unchanged.